The static accessors on the product tab fragment don't match the naming used by the other fragments' accessors. The host-activity getter and the tab indicator getter should follow one consistent naming scheme, so the helper classes that call them read uniformly.

ProductTabFragemet exposes static accessors that take the fragment and return its private fields. Helper classes use them, probably the listeners and handlers that live outside the fragment. Two of them are out of step. getHostActivity returns hostActivity, while VoucherFragment, SetPassWordFragment and RechargeMoneyFragemet are moving their equivalent to getHostActivityRef. The other accessor is named getTabTwoIndicatorLeft and returns tabTwoIndicatorLeft; it becomes getTabOneIndicator. I rename rather than add overloads or aliases so there is one name per accessor and no stale duplicate.

Only names change. Both bodies still return the same fields. The new name getTabOneIndicator does not match the field it returns, tabTwoIndicatorLeft, and I should check that this is the indicator its callers expect. Every caller of the two old names still needs a look and an update, or the build breaks. The check is that the project compiles and the tab switching and host-activity use behave as before.